The bird selection screen no longer builds with the rest of the game. The menu and play screens, and the game class they share, now use the standard libGDX scene, UI and viewport types. The bird picker still points at packages, listener types and game methods that no longer match. I want it to compile and behave like its sibling screens: same scaling to the screen size, same pressed feedback on every button, same access to saved progress. The screen also needs to meet the full lifecycle the framework expects. Layout, locking and unlock behaviour should stay as they are.

Right now this screen imports its scene types from packages named scene, core, widgets, support and ui.viewport. It takes the game object from app.Game. It calls game.getSavedData() for progress and game.setPressed(...) for button feedback. Its stage is built on a DefaultViewport. Every button has an anonymous InputListener subclass that overrides exit and touchDown, calls super, and toggles the pressed look. The menu and play screens have moved to com.badlogic.gdx types and to core.Game. They use getSavedDataManager(), getScreenConfig() and setButtonPressed(...), and they build their stages on StretchViewport with game.screenWidth and game.screenHeight. The new settings panel follows the same pattern. So this screen is the odd one out, and it fails against the current Game class.

The fix is mostly mechanical, and I want it to match the neighbours exactly rather than add adapters. Stage, Group, Actor, InputEvent, Touchable, Image, Gdx and Screen all come from their libGDX packages. Game comes from core. Progress comes from getSavedDataManager(), and I keep assigning it to the same progress field. I also need to check that the field's declared type matches what that method returns. getAssets() and getScreenConfig() keep their names.

For the listeners, libGDX has its own InputListener, so a plain package swap is tempting. But the sibling screens and the settings panel all use ClickListener with this same exit/touchDown override pair. The handlers here probably also rely on a clicked callback further down, which only ClickListener provides. ClickListener's exit and touchDown also keep their own over and pressed tracking, which is why the overrides keep calling super and return super.touchDown's result. Every button gets the same treatment: back, the five bird buttons, unlock and cancel. Each swaps setPressed for setButtonPressed with the same true/false pairing.

For the viewport I pick StretchViewport over something like FitViewport or ExtendViewport. The other screens use it, and switching between screens should not change how the world maps to the display. The positions in this file are all measured against game.screenWidth and game.screenHeight and the 720x1280-style groups, like the 192 px spacing worked out in the comment. A letterboxing viewport would move those relative to the screen edges. I keep the stage's existing overridden input method as it is.

libGDX's Screen interface requires resume(). The current class doesn't implement it, so I add an empty override. Nothing here needs restoring on resume, since assets and progress live on the game object. I should still check that pause() and the other lifecycle methods exist with the right signatures. A few details need care. ClickListener.touchDown returns false while the listener is already pressed, so a second finger on a button still sets the pressed look through our override even though the listener rejects the touch. That matches the sibling screens, so I leave it. Nothing else in this file should depend on the old package names, but I'll search for stray references after the swap.

For tests, the first check is that the screen compiles and can be built from a core.Game. After that I want to confirm a few behaviours. Touching down on a bird button sets the pressed state, and dragging off it clears the state through exit. Tapping an unlocked bird still selects it, and tapping a locked one still opens the unlock group with the unlock and cancel buttons placed 100 px below centre. The back button returns as before. Calling resume() must do nothing and throw nothing. A quick resize check at a non-720x1280 size should show the layout stretched the same way as the menu screen.